FrameGenerationResumeAction still relies on placeholder coroutine and flag types. It extends SuspendLambdaBase, implements SuspendFunction2, and reads the crosshair flag via FlagStore.fetcher. The surrounding code is moving to the real Kotlin coroutine types and the renamed feature-flag holder. This class should follow, so it compiles and stays consistent with GameModeService and the other coroutine tasks, with no change in how frame generation resumes.

Right now FrameGenerationResumeAction carries a mode byte and a GameModeService reference. Mode 0 resumes the crosshair overlay, and any other mode restarts IncognitoService. The overlay is only resumed when the user preference, the crosshair feature flag and Settings.canDrawOverlays all hold. GameModeService is moving to import FeatureFlags instead of FlagStore and to expose runningState as a real MutableStateFlow. Sibling tasks such as PairingSecretTask are moving to extend kotlin's SuspendLambda and implement Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure replacing the unclear helper names. This class has to match, or it will no longer fit the base type it is launched with.

I'll swap the superclass and interface for SuspendLambda and Function2 and add the kotlin and kotlinx imports. The flag check becomes FeatureFlags.INSTANCE with FeatureFlags.get(crosshairFlag), cast to Boolean as before. The parts of the body I'm not touching here probably still use the old helper names (create, invoke, the result check, the uninitialized-property throw), and they need a look. The conditions and the caught failure when crosshairController is unset must stay as they are. A test should check that mode 0 resumes the overlay only when all three conditions are true, and that other modes restart IncognitoService.